The Bluetooth search screen has a helper named setVisibilityGone that does the opposite of what its name says. It shows the panel it is given and hides the other six. Its own doc comment warns readers with "Despite the name". Every call site reads as if it hides the panel it passes, so anyone changing the connection flow can misread what happens on screen. Please give this helper a name that matches what it does, so the calls read correctly. Screen behaviour must stay exactly as it is now.

The screen keeps seven panels, among them closeBlueLL, linkingDayinjiLL, successLL and breakupLL. A protected helper, setVisibilityGone(View), switches on view.getId() and makes the matching panel the only one visible. Its doc comment says "Despite the name, this shows the given panel and hides the other six". Only those seven ids are handled. Any other view changes nothing, and the view must not be null.

The problem is only the name. A call like setVisibilityGone(successLL) in the BreakupEvent handler reads as "hide the success panel". In fact it shows that panel, at the same moment the code raises a "打印机连接成功" toast. The same mismatch appears in the Bluetooth state branches, the LinkErrorEvent handler and the disconnect menu action. A maintainer tracing the panel state has to keep translating the name in their head. The apology in the doc comment shows the mismatch has already been noticed.

I'm renaming the method to showOnlyPanel. That says both halves of its behaviour: the given panel is shown and the rest are hidden. A plainer name like showPanel would drop the "only" part, and that part matters, because callers depend on the other panels being hidden. I also considered keeping the old name and just improving the comment. That still leaves every call site misleading, so I'm rejecting it. Changing the method body isn't needed, since the behaviour is correct. The doc comment loses its "Despite the name" lead-in but keeps the notes about the seven ids, the no-op for other views and the non-null requirement.

Every call site gets the new name: both STATE_OFF branches that show closeBlueLL, and the init path that shows linkingDayinjiLL. In the BreakupEvent handler that means the success branch, the "正在连接" branch and the reconnect-success branch that also calls connectBlt. It also covers the LinkErrorEvent handler and the disconnect confirmation that shows breakupLL. One branch sets breakupLL to GONE directly and doesn't go through the helper, so it stays as it is. Because the method is protected, a subclass or another class in the same package could override or call it. I still need to search the project for other references, including any override, before renaming. The old name would otherwise fail to compile or silently stop overriding.

There are no new edge cases, since the switch and its cases stay the same. The branch conditions that read linkingDayinjiLL.getVisibility() and successLL.getVisibility() still see the same panel states. That is because the same panels end up visible at each point. The ids handled and the no-op for unknown views stay as they were.

A test, probably an instrumented or Robolectric one on this activity, should check that calling showOnlyPanel with each of the seven panels leaves exactly that panel VISIBLE and the other six GONE. It should also check that passing a view whose id is outside the seven changes no panel's visibility. Those checks would have held under the old name too, which confirms the rename changes only naming.